On the address list screen, the delete confirmation is built through unclearly named helpers (e_2.a_2 and a c_2 callback) that nobody can read or maintain. It should use the popup library's own readable builder and confirm listener. The dialog must look and behave as before: the same prompt, and deletion only after the user confirms.

Today, tapping the view with id ResIds.iv_delete in MyAddressActivity builds the dialog with e_2.a_2(hostActivity). It then calls .a("", "确定要删除该地址吗？", c_2 { ... }), and the lambda casts adapter.data[position] to MyAddress and deletes it. The names say nothing about what they do, and the same pattern shows up in the repair detail, repair order, personal center and face photo screens. So I am moving all of them to XPopup.Builder(hostActivity).asConfirm(...) with OnConfirmListener. I am not adding a local helper to wrap it, since the library calls are already readable.

Here the listener is passed as a lambda, not an object expression. Kotlin's SAM conversion for the Java interface lets OnConfirmListener { ... } replace c_2 { ... } with the body unchanged. The title stays empty and the message text stays the same. I still need to check any calls chained after asConfirm in this file: in the other screens .b/.a map to setConfirmText, setCancelText and bindLayout, so any such calls here need the same renaming. Both imports of e_2 and c_2 go. A test should check that confirming deletes the item at the tapped position and that cancelling leaves the list as it was.